Chat startup decides whether to connect from the user profile and account alias/device state, so it can start or refuse chat wrongly. It should instead start only for a signed-in user who may see chat or announcements, with the local identity taken from the consumer id.

Today ChatStartTask checks userProfile.hasProfile() together with accountState.hasAliases() or hasDevices(). If the profile exists and at least one of the others holds, it sets localIdentity from getUserId() and requests a token through ensureToken with an AccessTokenListener. Otherwise it calls disconnect(true). The wrong signals are the cause: having a profile or aliases does not show that the user is signed in or allowed to chat. The identity sent for the token also has to match the id used elsewhere. ActiveListHandler, for example, keeps localIdentity next to contact ChatIds when pruning stored users.

I will keep the same branch shape and swap only the inputs. hasLoginInfo() replaces the profile check, and signinService.canShowChat() and canShowAnnouncements() replace the two account checks. localIdentity becomes getConsumerId(). I am keeping the local variable names, even though they now read oddly, so that the change stays small. I am also updating the comment. The edge case to watch is a signed-in user who is allowed neither chat nor announcements: that user must still hit disconnect(true). Tests should cover that case, confirm that either permission alone starts the token request, and check that localIdentity equals the consumer id before ensureToken runs.